The activities and tests call the API controllers with a bare `1` as the HTTP method argument. Readers cannot tell that it means POST, and it could silently drift from Volley's own method values. Every call site should say plainly which HTTP method it uses.

Right now `StopsBetweenApi.fetchStopsBetween` in the source-to-destination result screen gets the literal `1` as its method argument. The same pattern appears in the maps, PNR, feedback and ETA screens and in the controller tests. Volley defines `Request.Method.POST`, whose value is 1. That constant is probably what these controllers pass through to Volley, so swapping in the named constant keeps the request identical and makes the intent obvious. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I'm not defining a project-local constant, because Volley already supplies the canonical one and the controllers already depend on Volley.

Every caller that passes `1` needs the same treatment, including the controller tests, where a static import of `POST` keeps the lines short. I still need to check the remaining controllers and screens for leftover literals. Behaviour should not change. The existing tests running against the test server should still pass, which confirms the requests are still sent as POST.